The swipe-to-delete menu setup in IsDownloadFragment calls SwipeMenuItem through single-letter methods (a, b, c) that no longer match the swipe-menu library's API, so it fails to compile. The delete item should again get its orange background, 90dp width and delete icon.

In the fragment's SwipeMenuCreator, create builds a delete SwipeMenuItem and configures it with b(R.color.text_color_orange), c(...dpToPx(90, getActivity())) and a(R.drawable.ic_delete). The menu is already added through addMenuItem. The single-letter calls seem to line up with setBackground, setWidth and setIcon, judging by the arguments and by the comments next to them in HasDownloadFragment (colour, width, icon). I am switching to those named setters. Keeping the short names through a local wrapper or subclass would only hide the mismatch.

The values stay exactly the same: the same colour resource, the 90dp width converted with dpToPx, and the same drawable. PlayRecordListACT, HasDownloadFragment and CollectListACT use the same pattern and need the same rename, including their menu.a calls. CollectListACT also has a NetworkUtil import to repoint. A check should confirm the project compiles and that swiping a row shows the orange 90dp delete button with its icon.